In VehicleEventSerializer's deserialize, the local that records which fields have been read is named elementsCount. It is really a bit mask, not a count, and that misleads readers. The VehicleEvent constructor also takes it under an opaque parameter name. The mask variable and the parameters should be renamed to say what they hold. Deserialization behaviour must stay exactly the same.

Today deserialize ORs a bit into elementsCount each time an element is read. Id sets 1, type sets 2, timestampMs sets 4 and detail sets 8. An explicit null for detail still sets bit 8. The value then goes to the VehicleEvent constructor. That constructor requires bits 0 to 2, because it checks the value against 7 and throws a missing-field exception otherwise. Bit 8 decides whether detail is kept. The name elementsCount suggests a tally, so a reader could think 3 means three fields were read. It is really a set of flags. I am renaming it to seenMask. The comment above it already calls it a bit mask, so that comment can stay.

I am using the same name across the sibling serializers for tires, charging, body state and vehicle state, so the pattern reads the same everywhere. I am also renaming the VehicleEvent constructor parameters (i, str, str2 and the rest) to match the fields. The constructor has to keep its argument order and types, because callers pass values by position. The bit values and the required mask 7 must not change. This is a pure rename, so existing deserialization tests should pass unchanged. A useful test would decode input that lacks timestampMs and check that it still throws. A second test would decode an explicit null detail and check that detail stays null.